In the level activities, the end-of-level menu builds its only item, a "Next Level" text entry tied to MENU_NEXTLEVEL, in a local variable named newGameMenuItem. The name says "new game" when the item moves the player to the next level. That misleads anyone reading or changing this menu. The variable should carry a name that matches what the item does, with no change in behaviour.

In Level13's createMenuScene the code wraps a TextMenuItem for MENU_NEXTLEVEL, labelled "Next Level", in a ColorMenuItemDecorator. It sets the blend function and positions the item so it is centred on x 300 at CAMERA_HEIGHT / 2, then adds it to the MenuScene. The local is called newGameMenuItem. That name was probably carried over from an earlier menu that really started a new game. Level4, 5, 6, 7, 9, 11 and 14 have the same block with the same misleading name, so I'll rename it in all of them together and keep the levels consistent. The remaining level files probably need a look as well.

This is a pure local rename to nextLevelMenuItem. The name matches both MENU_NEXTLEVEL and the label. Colours, blend function, position and listener wiring all stay exactly as they are, and the variable is final and local, so nothing outside the method refers to it. There is nothing new to test beyond checking that each level still compiles and still shows and responds to "Next Level" as before.